The voice list screen's show-type toggle is being restyled, and its container in the layout may no longer be a LinearLayout. The fragment still expects one when it looks the toggle up. It should keep working and stay clickable whatever container type the layout uses.

Right now `FragmentShowVoiceList` declares `layShowType` as a `LinearLayout` alongside `lay_age` and `layTopType`. It casts the result of `findViewById(R.id.lay_show_type)` to that type. The only thing the fragment does with it here is call `setOnClickListener(this)`. The layout element behind `lay_show_type` is probably changing to another view type as part of the UI rework. If so, the cast would throw a ClassCastException when the view is created.

I could match the cast to the new container class, but that ties the fragment to layout details again. Declaring the field as a plain `View` and dropping the cast covers any container, because a click listener needs nothing more specific. I still need to check whether other places in this class use LinearLayout-only methods on `layShowType`, and whether other fragments inflate the same layout with the old cast. A test should inflate the fragment's view and confirm that tapping `lay_show_type` reaches the fragment's `onClick` without crashing.